This task class under feedlist's model.pojo.task no longer compiles. Its imports still point at the old home of the client application class and at the old network Result model, and both have moved. The build should succeed against the current package layout without any change in behavior.

The file imports BrivoViaClientApplication from cn.brivovia.framework and Result from cn.brivovia.library.network.net.model. The application class now lives in cn.brivovia.gamemanager.yz.app. Result now comes from com.alibaba.mbg.maga.android.core.network.net.model. The other request and listener classes are being moved to those same locations, so this file has to follow or it breaks the build. I am only re-pointing the two imports. I am not adding shims or aliases in the old packages, because every caller is being moved to the new paths and a parallel copy would split the types.

Only import lines change here. The rest of the file probably needs a look, though. Sibling files are also renaming members, for example getAppContext becoming getInstance and prepareRequest becoming configRequest. If this class calls any of the renamed members, those call sites need the same updates. The test is that this task class compiles and still issues its request and handles the Result exactly as before.